The report producer still works against the old report settings type and the old document client. Those names are being retired across the codebase. The report editor already saves its values as campaign reports, so the producer has to accept that value type. It also has to compute the report's start and end dates under the new date-period API and export through the block client that replaces the old one. Without these updates, report imports stop lining up with what the editor saves.

Right now `produce` casts the incoming field value to `ReportFieldValue`. It takes the start date from `f.datePeriod.getStart(ReportFieldValue.now())` and the end date from `getEnd()`, then passes everything to `DocumentClient.exportDocument`. The editor panel now binds and creates `CampaignReport` values, and other loaders call `ClassicBlock` instead of `DocumentClient`. So the producer has to cast to `CampaignReport` and call `ClassicBlock.exportDocument` with the same arguments: worker, connection details, campaign id, template, title, dates and format spec.

The date period is the part to handle carefully. The start is no longer resolved against a "now" value. It now takes `CampaignReport.getTimeZone()` through `getStartTime`, and the end comes from `getEndTime`. I should check that both still return epoch millis for the `Date` constructor. A test should check that a `CampaignReport` with a known period produces the expected start and end, and that the call to `setFormat` still receives the original field value.